The settings screen no longer builds against the current binding and permission-helper APIs. The login buttons in the settings section are typed in a way that stops the compiler from treating them as plain views. The notification permission launcher is registered through a helper entry point and a callback type that do not match what the permission helper now accepts. I want the fragment to compile again with no change in behaviour. Each login button should still follow its own feature flag and keep its click action, and the notification toggle flow should still work.

Right now SettingsFragment takes `settingsBinding.section.subtitleText` and `titleText` and uses them directly as the VK ID and Mail.ru login buttons. It assigns them to `View` locals, sets their visibility from `isIdLoginEnabled()` and `isEmailLoginEnabled()`, and attaches `SettingsClickListener` with codes 2 and 3. The compiler probably does not see the declared type of these binding fields as a `View` subtype, so both the assignment and the `setOnClickListener` calls fail. The notification launcher goes through `PermissionRequester.registerForFragmentWithDefaults$default` and passes an anonymous `kotlin.jvm.functions.Function0`. The helper probably expects `registerForFragment$default` with an `rs.Function0` callback, which is why the name `rs.Function0` is unclear to me but is what the signature wants.

The smallest fix is an explicit `(View)` cast at each place the two binding fields are used, plus a switch to the matching permission helper method and callback type. I could change how the binding declares those fields, but that touches generated or shared code that other screens may depend on, so I am keeping the change local to this fragment. The `Function0` import at the top of the settings package file has to move to `rs.Function0` as well. Otherwise the unqualified references elsewhere in that file keep resolving to the Kotlin type. The comments about the login section still hold: `authAvailable` is the OR of both flags, so a visible section always has at least one button.

A test should check three things. The fragment builds. Each login button's visibility follows its own flag, in all four flag combinations. Clicks reach `SettingsClickListener` with 2 and 3. It should also check that the permission launcher still registers and that both callbacks run: the denial path resets the toggle and shows the dialog, and the grant path turns push on. The first callback still needs a live view and an attached activity.